SpinnerObject is meant to be a generic id/label pair for spinners, but its fields and constructor parameters are named as if it only held cities. Anyone reusing it for other kinds of items gets a misleading picture. The naming should describe a generic item, with no change in behaviour.

SpinnerObject stores a String called city_name and an int called cityId. It has a one-argument constructor that takes a value, and a two-argument constructor whose parameters are cityId and cityName. The getters getId and getValue and the toString override are already generic and just return those fields. Only the internals and the parameter names tie the class to cities. Since the getters and constructors are what callers actually use, I can rename the fields to value and id, and the parameters to id and value, without touching the public surface. I prefer that to adding a separate city-specific class, which would only duplicate the same pair.

Constructor and getter signatures keep the same types and order, so callers should still compile. Those callers probably pass city data and are worth a quick look. The one-argument constructor still leaves id at its default of zero. A test should check that getId, getValue and toString return what the constructors were given.